When an IM link with businessID "sendMessage" is opened, the interceptor sends the message from the link straight away, in the current user's name, with no prompt. Any link can therefore post arbitrary text to a contact without the user knowing. The user should see who the message goes to and what it says, and should be able to confirm or cancel before anything is sent.

Today, in the "sendMessage" branch, the interceptor reads the user's own id from AliMemberHelper and the text from the bundle's "message" key. It then calls IMMessageHelp.sendMessage directly. I want a confirmation step in front of that call. The cleanest way is a plain AlertDialog that shows the recipient's short name from IMNameUtil.getShortName and the message body. It has a "取消" button that does nothing and a "发送" button that performs the existing send. The interceptor method only receives a Context, which may not be an Activity, so I take the host from ApmManager.getTopActivity() rather than the passed context. I need to check that it returns the foreground activity. If there is no activity, or it is finishing, I skip sending entirely rather than falling back to sending silently.

The other branch, openConversation, stays as it is. A test should cover three things. Tapping cancel must send nothing. Tapping send must call sendMessage with the same loginId, myLoginId and message as before. A null or finishing top activity must send nothing.